The audio cache service misbehaves in several small ways. A download request for a file that is already stored, or one made while offline, still posts the foreground download notification, and it never goes away. Edits made while a save is running are counted as saved and are then skipped by the next "only if changed" save. A load result for a file the user has already left keeps the service in a "loading" state. Deleting a cached file fails when the device is offline. A delete that finishes after the service has stopped crashes or updates the wrong cache. All of these should behave correctly.

Today `download()` calls `showForegroundNotification` before the stored-item and connectivity checks. That method raises `activeDownloads`, and only the finish, cancel and error handlers lower it. The two early returns never reach those handlers: a stored item whose file still exists, and `ConnectivityChecker.isOnline()` being false. So each such call leaks a count, and the foreground notification stays up with nothing running. The comments already admit this. The fix that fits the counting scheme is to post the notification only inside the `canContinue` branch, right where the item is set to QUEUED. Then every increment is paired with a downloader outcome. The `isPending` guard before it still keeps a second call from counting twice.

The save bookkeeping has a timing hole. When the saver reports back for `savingFileName`, `lastSaveTime` is set to the current time. Any change made while the saver was writing has a `lastChangeTime` earlier than that, so an ONLY_IF_CHANGED save later thinks nothing changed, and the change is lost on disk. I'll record a `savingStartTime` when the save intent is sent and assign that to `lastSaveTime` on the result. This is more accurate than adjusting how changes are timestamped. Anything after the snapshot point then stays pending. At worst there is one redundant save, which is harmless.

In the LOADED handler, a result whose file no longer equals `currentFileName` is simply ignored. `loadingFileName` is cleared only in the current-file branch, so a stale result leaves it set indefinitely, and anything keyed on it thinks a load is still running. I'll add an else branch that clears `loadingFileName` when the result matches it. It only ends the load and does not apply the data or broadcast.

`deleteItem` gates on `isOnline()`, which has nothing to do with removing a local file. It should gate on storage being usable, which I'll call as `ConnectivityChecker.isStorageReady()`. I need to check that this method exists or add it there. The delete callback also reads `currentCache` when it runs. After `onDestroy` sets that field to null, this is a null dereference. After a file switch it marks the wrong map. Capturing the map in a final local before starting `AsyncFileDeleter` ties the update to the cache the file came from. That is better than a null check, which would silently drop the state update.

Related to that, `onDestroy` clears the listeners on `currentCache`, but the `caches` registry outlives the service. Its maps would keep `statusListener` and `deleteListener` pointing at a dead service. The callback above now writes to a captured cache after destroy, which makes that worse. So I'll also walk `caches.values()` and null both listeners, guarding against `caches` being null. The downloader's error and cancel broadcasts copy the request extras via `getExtras()`, which may be null for a request without extras. That probably needs the intent-based `putExtras` instead, so those handlers still run and lower the count.

Tests should check four things. After a stored-item call and an offline call to `downloadItem`, no notification with `audio_download_notification` remains. A change made between the saver finishing and its result being handled triggers another saver start on an ONLY_IF_CHANGED save. A delete issued just before the service is destroyed still removes the file without throwing. Deleting works regardless of network state.